Every test class built on the shared app harness carries its own copy of the same helpers: the teardown that stops the app after the class, reflective reads of private fields, and opening an icon on the home grid. The copies have already drifted apart in return types and waiting behaviour. They should live in one place, so every test behaves the same and new tests need no boilerplate.

In MailboxProfileTest the class declares its own @AfterClass end() that calls stop(), a generic field() that reads a private field by reflection, and an openFromHome(index) that presses key 56, then key 54 index times, then fire. Unlike the copies in the other test classes, this openFromHome does not first wait for the home grid, meaning MainController is current with no list panel visible. So a mailbox test could press keys before the grid is ready. The other classes' field() returns Object, while this one is generic, so call sites compare values differently from class to class.

I'm moving the teardown into AppHarness as a public static, and a generic field(), an intField() and the waiting openFromHome as protected statics, then deleting the local copies here and in the other test classes. I'm keeping the generic signature, which makes the casts at call sites in MailboxProfileTest still compile. Callers that passed an Object result to assertEquals must switch to intField, or the int overload becomes ambiguous. HomeTest's private reflection for the help title can reuse field() as well. The tests should still open 个人中心, 旅途信箱 and 客服中心 at their grid positions, now only after the home grid has settled.